The commissions flow's activity-level component factory is still written against the old host and builder API. It casts its destination to ScreenHost and wires the parent through setParent. It needs to work with the current ComponentActivity-based component lookup and the generated builder's naming, so the flow compiles and injects again.

Today ActivityComponentFactory asks ScreenComponents.obtainComponent for a component keyed by the destination cast to ScreenHost. The lambda runs only when no component exists yet for that host. Inside it, it resolves the parent via ComponentResolver.resolveComponent, casts it unchecked to ActivityParentComponent, and hands it to CommissionsFlowComponent's builder through setParent. The surrounding API is moving to androidx ComponentActivity as the host key, and the builder probably now exposes the parent as a dependencies(...) method. So both the import and the cast have to follow, and the builder call has to be renamed.

I keep the lazy obtainComponent structure and the unchecked cast, so that a mismatched parent still throws at build time rather than being papered over. ActivityInjector is gaining alias inject methods under the names the components call, so the generated members line up. Other callers of ScreenHost still need a look. A test should check that repeated lookups for one activity return the same instance and that the parent gets wired through.